The payment-modes screen in the cash book can crash if the user leaves it while the list request is still running. When the reply or failure arrives late, it touches a fragment that is gone. A late reply should be ignored quietly instead.

In CashBookPaymentModeFragment the Retrofit callbacks for the payment-modes request go straight to work. onResponse clears swipeRefreshLayout's spinner and then reads the body. onFailure also clears the spinner and dismisses the dialog if it is non-null. None of this checks whether the fragment is still attached. So if the user navigates away or rotates before the call finishes, the callback runs against a detached fragment. Anything there that needs a context, or that updates views or shows a message, can throw.

The smallest consistent fix is a guard at the very top of both callbacks that returns when isAdded() is false. The same guard is going into the other fragments' callbacks, so I am using it here too rather than cancelling the Call in onDestroyView. One edge case: when the guard returns, the loading dialog is probably left undismissed, and that still needs a look. A test should finish the request after the fragment is removed and check that nothing crashes.